Across the UI code, SWT size calls and layout hints pass a bare -1 where SWT expects its "default / no hint" value. Readers must already know that -1 means SWT.DEFAULT, and some files add comments to explain it. The code should state the intent directly so the meaning is clear. Behaviour must not change.

In CommentCellEditorLocator, relocate asks text.computeSize(-1, -1) for the text widget's preferred size. It then places the editor from the label's text bounds and overall bounds. The -1 literals only work because SWT.DEFAULT happens to be -1. The same magic number appears in LabelCellEditorLocator, MRCPGrammarToolView and the GridData widthHint/heightHint settings of several composites, where comments exist only to say "-1 equals SWT.DEFAULT". I will use the named constant everywhere instead of a local alias or more comments, because SWT.DEFAULT is the value the API documents.

This file needs a new org.eclipse.swt.SWT import. Other files probably need one too, so each file that gets SWT.DEFAULT needs a check that it already imports SWT. The value is the same, so sizing and bounds should not move. A test that positions the comment cell editor should show identical bounds before and after. The now-redundant "-1 is SWT.DEFAULT" comments could be reworded later.